When a list shows several CV rows and the user picks "Open" on one of them, the finished download is opened by every row subscribed to download events, not just by the row the user tapped. Only the row that started the download should open the result.

Each CVView subscribes to DownloadEvent through onDownloadEvent. When the user picks the popup item with id 0, the row opens its document, fetching it by its URL only when the tag is a CVDocument. On a successful event the handler takes the current activity as MainActivity and opens the file. Nothing ties the event to the row that asked for it, so every live row reacts to it. With several rows on screen, that probably means several opens for a single tap.

The smallest fix is a per-row pending flag, mOpenPending. It is set just before the open starts in the id 0 branch. onDownloadEvent returns early when the flag is not set and clears it before handling the event. I clear it before the success check so that a failed download also ends the pending state. Failures are still dropped silently, as before. Matching on a URL or id carried in the event might be more precise, but I would first need to check what DownloadEvent carries. I would also need to check whether the Uri branch, which opens in-memory bytes, fires a DownloadEvent at all. If it does not, the flag stays set until some later event, and then that row would wrongly open it. A test should have two views both subscribed, trigger Open on one, post an event, and check that only that view handles it, and only once.